The session favorite toggle is hard to read and easy to misuse because its names do not say what its values are. The constructor's string and long look like an event key and an event id, and the id read from each controller event state is called a user id. In fact the string identifies this device, the long identifies the session, and the id from the event state is the event's id. Please make the names and documentation say what each value really is, with no change in behaviour, so that callers and reviewers pass and read the right ids.

The interactor takes a favorites provider, the favorite and session DAOs, an analytics tracker, a source, and then a String and a long that it stores as eventKey and eventId. Both favoriteOf and updateFavorite take a Long called userId, which comes from mapping the controller's observeState through EventContracts.EventState::getId. So the value called userId is an event state's id. It goes first to favoriteDao.isFavorite, addFavoriteFlagged and sessionDao.findSessionByKey. The stored eventId goes second and the stored eventKey goes as the trailing string.

Those names are wrong. What comes from EventState::getId is the event's id, not a user's. Given that, the long that pairs with it in findSessionByKey and in the favorite calls, next to Favorite.EntityType.SESSION, is the session's id. The string that scopes the favorite fits a per-device identifier, which matches the wanted "on this device" meaning. With the current names, a reader sees findSessionByKey(userId, eventId) and has to work out the real roles. A caller building the interactor could pass an actual event id where the session id belongs. The class comment repeats the same confusion, saying the session is "identified by eventKey within eventId."

So I am renaming, not restructuring. The fields and constructor parameters become deviceId and sessionId. The lambda and method parameters that carry the state id become eventId. The class javadoc and the favoriteOf javadoc get rewritten to match. I am keeping every argument in the position it has now: eventId, sessionId, SESSION, deviceId for the favorite DAO calls, and eventId, sessionId for the session lookup. Reordering the values or changing DAO signatures could look tidier, but that is a behaviour change, and I want none. The updateFavorite comment about writing the flag first and tracking the session key still holds as it is.

Java constructor arguments are positional, so the rename cannot break callers at compile time. That also means it cannot catch a caller that already passes the wrong values. I still need to check each place that constructs FavoriteEntityInteractorSession, to confirm the string really is a device id and the long really is a session id. If a call site passes something else, the new names would mislead instead of clarify. The DAO parameter names are probably worth checking too, to see whether they agree with this reading. I won't touch them here.

Behaviour stays the same, so existing tests should pass unchanged. A useful test fixes the mapping directly. It builds the interactor with a distinct device string and session long, has the controller emit a state with a distinct id, and verifies that isFavorite, addFavoriteFlagged and findSessionByKey receive the state id first, the session id second, and the device string last. It should also check that the tracked key is the found session's key.